When a CampaignResponse is rebuilt from a Parcel, for example after passing it between components or restoring saved state, it fails. Casting the Parcelable array read from the Bundle to CampaignData[] throws a ClassCastException, and the header date is lost because it is never written. The object should round-trip completely, including a null date and null arrays.

Right now writeToParcel puts mCampaignData and mOtherCampaignData into a Bundle under "data" and "info". The Parcel constructor reads them back with getParcelableArray and casts the result straight to CampaignData[]. After unmarshalling, that array's runtime type is probably Parcelable[], not CampaignData[], so the cast throws at runtime. I'll add a small helper that allocates a CampaignData[] of the same length and copies the elements across with System.arraycopy. That keeps the element checks at runtime without needing a typed-array API or creator lookup. A null array stays null, since a missing field shouldn't become an empty array.

mHeaderDate is never written, so I'll store it as a long under "date", but only when it's non-null. On read I'll rebuild the Date only if containsKey("date") is true, so a missing date stays null and doesn't turn into the epoch. A test should round-trip a response through a Parcel in four cases: both arrays populated, arrays null, date present, and date absent. It should check the element types and the date value.